Question text and comment text must be HTML-escaped before display. The escaping calls use an unclear method name, `StringEscapeUtils.a`, instead of the library's documented HTML escape method. They should use the standard escape so special characters show correctly and hashtag highlighting still works.

In `Question`, both `getEscapedText` and the cached-HTML builder pass `g()` through `StringEscapeUtils.a(...)`. The name `a` is unclear and does not match the HTML escape method the library documents. Whether it even resolves probably depends on the library version on the classpath, so I don't trust it. The intent is plain from the comment: escape first, then add the font tags so the tags themselves stay unescaped. `escapeHtml4` is the method that does this, so I'm swapping the call in both places and keeping the order. The `replaceAll` that wraps `#` runs is unchanged and still runs afterward.

`CommentsAdapter.bindComment` uses the same call on comment text, so it needs the same fix. Other callers of `StringEscapeUtils.a` still need a look across the project. A test should check that text containing `<`, `>` or `&` comes back escaped. It should also check that a hashtag like "#rain" is wrapped exactly once in the font tag, the added markup is not escaped, and a lone "#" is still wrapped.